The audio recording thread has several reliability problems. Asking it to stop from another thread does not always take effect, so recording can keep running. When the encoder hands back output with a non-zero offset, the AAC frame headers carry the wrong length and the stream is corrupted. The effect stream's format should always match the format the recorder is configured with. Other code also needs the recorder's audio session id after it is created.

The run loop checks stopRequested, but the field is a plain boolean written from another thread. Without a happens-before edge, the recording thread may never see the write. Making it volatile is the lightest fix. A lock or an interrupt would be heavier and would touch more of the loop. For the ADTS header, buildAdtsHeader is currently given bufferInfo.size minus bufferInfo.offset. In MediaCodec, size is already the payload length and offset only says where the payload starts. Subtracting gives a short frame length whenever offset is non-zero, so I pass bufferInfo.size alone. The header plus outputBuffer.remaining() sizing stays as it is, which probably assumes the buffer's position and limit already bound the payload. That is worth confirming.

When the effect stream is reset, setFormat takes channel count, sample rate and bit depth from the live audioRecord getters. I would rather pin it to the configured values: CHANNEL_COUNT, SAMPLE_RATE and 16-bit PCM. Those describe what the code actually feeds the stream, and they don't depend on the recorder's state at reset time. If the recorder is ever built with a different encoding, this needs revisiting. I also store audioSessionId right after the recorder passes its initialization check, so callers can attach effects. A test should check that a stop request ends the loop, and that a buffer with a non-zero offset yields a header length of header size plus bufferInfo.size.